In GameScreen, the list of menu buttons is stored in a field named `drawables`, and the method that renders that list is called `drawSprites`. Neither name says what the code holds or does. The field only ever holds `Button` objects taken from the controller, and the method draws exactly those buttons, not sprites in general. Readers of the menu-slide, launch and HUD code have to look at the declaration to learn that these are buttons. Rename both so they describe the buttons. Behaviour and drawing order must stay exactly as they are.

Right now GameScreen declares `private List<Button> drawables` and fills it from `controller.getButtons()` when it sets up the camera and sprite batch. The list is used in several places. The vertical menu slide translates each button by `-translationY * 1.5f`. The sideways launch slide translates each by `-translationDelta * 0.7f`. The stats-panel block walks the list by index and redraws only the button at index 5. The private `drawSprites` method draws every button, and it is called right after the rocket so the buttons sit on top of it.

The cause of the confusion is only in the naming. `drawables` suggests a mixed collection of renderable things, but the type is `List<Button>` and the source is `getButtons()`. `drawSprites` suggests a general sprite pass, but its javadoc already says it "draws UI buttons from the button list". The other fields beside it are already named by role, like `signInButton` and `soundButton`. So `buttons` and `drawButtons` fit the code around them. I could fold the drawing loop into the render method, or merge it with the index-5 loop. Either would change structure for no gain, and the index-5 special case depends on its own position in the draw order. A plain rename is the smallest change that fixes how the code reads.

Edge cases are about keeping behaviour the same, not new logic. The rename must reach every use: the declaration, the assignment, both translate loops, both index loops and the one call site of `drawSprites`. If one is missed, the build fails, so the compiler catches it. I need to check that no local variable or parameter named `buttons` already exists in those methods, where it would shadow the field. The loop variable is `button`, singular, so it does not clash. The field and the method are both private, so nothing outside the class should refer to them by name. Reflection or a subclass is unlikely, but it is worth a quick search.

Nothing else in this file has to change. The comments about 1.5-times and 0.7-times movement and about drawing over the rocket still hold as written. In the same pass I am tidying other names elsewhere. `StarField` gets `seed` instead of `RNGseed` and `random` instead of `ran`, and `Rocket2` gets a section comment that says "edges" instead of "autopilot". Like this one, those changes do not alter behaviour.

There is nothing new for a test to check here, but the existing behaviour should stay fixed. During the menu slide and the launch slide, every button from `controller.getButtons()` should move by the same amounts as before, both vertically and sideways. The full button pass should still draw after the rocket sprites. The stats-panel pass should still redraw only index 5, and draw nothing there when there are five or fewer buttons. A rendering or screenshot comparison before and after would confirm it, as would simply checking that it compiles and running the menu slide and launch once.